Podcast4480 has leftover explicit casts on arguments that need none. One is `(Object) this.playlist` in the `isEqualTo` check, the other is `(AudioCache) null` when the adapter's cache service is cleared. They add noise and make the calls look more special than they are. The casts should go, and behaviour should stay exactly the same.

In the activity, `servicePlaylist.isEqualTo((Object) this.playlist)` widens the argument to Object. `playlistAdapter.setCacheService((AudioCache) null)` types a null for the adapter. Both read like leftovers rather than intent. The cache service connection class already calls `setCacheService(null)` with no cast, so that method resolves without help. For `isEqualTo` I still need to check for overloads. If both an Object and a Playlist overload exist, dropping the cast would bind the call to the more specific one and could change the result. If there is a single method, nothing changes.

I'm choosing only to drop the casts rather than rework the sync logic around them. The playlist comparison governs whether the index is kept and whether `setPlaylist` is skipped, so that control flow stays untouched. The companion connection classes are getting a matching tidy-up, with variable and parameter names like `name`, `binder` and `adapter`. A test should pin down that binding to a service that already holds this playlist still copies only the playback state. It should also confirm that unbinding still clears the adapter's cache service.